Action inserts in the Realm-backed action store should stop relying on the tody RealmHelper just to get a fresh action ID. Inserted actions still need a unique ID so each record stays distinct in the store.

Right now insertActionInTransaction in ActionStore calls RealmHelper.Companion.newID() to set the action's ID, then passes the action to realm.s1. That call is the only reason this file imports com.veltetix.tody.helpers.RealmHelper. Elsewhere the user layer is also moving off that helper for simple values, replacing currentDate() with new Date(). So I want this store to depend on the helper as little as possible. I'm not sure what newID() produces internally. A random UUID string from the JDK gives a unique identifier with no helper dependency, so I'll generate it with UUID.randomUUID().toString() and add the java.util.UUID import.

ActionRealm gains a setActionID setter in the same work, so the call site stays the same. The ID format might differ from what newID() returned. If anything parses or compares IDs by shape, that code still needs a look. A test should insert two actions and check that each gets a non-empty, distinct ID.